The write-off records screen opens its date-time picker through classes and chained setters with short, unclear names (a builder called `b`, a listener type called `g_2`, and calls like `.J`, `.i`, `.x`). Nobody can tell from reading it what each call configures, and it is fragile when the picker library is touched. I want this screen, and the other screens with the same picker, to use the picker library's public builder and listener API by its readable names. The picker should look and behave exactly as it does today.

Today, after the `ClickUtils.isFastClick` guard, the click handler builds a picker with `new b(this, new g_2() {...})`. It chains about sixteen one-letter setters, then `.b()` and `.x()`. The listener's `onTimeSelect` passes the chosen date to `setDateText` on the tapped view. The type array enables year, month, day, hour and minute but not seconds. The rest sets the colours, the "取消"/"完成" button text, the "选择时间" title, the divider style and the unit labels. Nothing is wrong at runtime. The problem is that every call site is unreadable, and the same cryptic chains appear in the account detail screen, the goods filter dialog and the flow ranking fragment.

I am going to switch to the library's own types in `com.bigkoo.pickerview`: the time picker builder, the time-select listener and, where a picker is kept in a field, the picker view type. I will map each letter to its named setter one for one: `J` to setType, `i` to setCancelColor, `j` to setCancelText, `z` to setSubmitColor, `A` to setSubmitText, `H` to setTitleSize, and so on down to build and show. I am not adding a wrapper helper. The call sites vary too much (one shows a seconds-less date-time picker, one shows a date-only dialog with setDate, one uses a range and an initial calendar), so a shared helper would hide more than it saves. One trap is that the letters are not consistent across builder classes. In the options picker, `A` is the submit colour and `z` is a text size. So each call site has to be mapped against its own builder, not by search-and-replace. I also notice that this screen passes `Gravity.CENTER` into the title-size setter where the other screens pass 17. That is worth a look separately, and I will keep the value as it is.

Every file that imports the old names needs the same treatment. A check should confirm that tapping the field still opens a picker with five wheels and no seconds wheel, the same colours and labels, and that confirming writes the formatted date into the tapped TextView.